The group feed view contract only reports a page as a total count with a has-more flag, and it reports errors as nullable text. The view needs to know where a new page lands in the list and whether it is a refresh. It also needs an error code and message for a failed load, so that it can update only the changed range and handle refresh and load-more failures differently.

Today GroupFeedView exposes showLoadResult(len, hasMore) and showError(errorMsg: String?), and dispatchMsg takes a nullable Bundle. With only a length, an implementer like HomeRecommendFragment cannot tell which range of presenter.items changed or whether the page replaced the list. That probably forces a full notifyDataSetChanged. I'll add showListData(positionStart, itemCount, isRefresh, hasMore) so the view can notify the exact range, or reset on a refresh. I'll also add showLoadError(errorCode, errorMsg, isRefresh) so a failed first page can show the placeholder while a failed load-more only stops the footer.

I'm also tightening dispatchMsg and showError to non-null parameters, so every presenter call site needs checking for nullable values. I'm keeping showLoadResult for now, which is less disruptive than removing it at once. Every implementer, HomeRecommendFragment included, must implement the new methods. A test should check the range arguments on page two, plus isRefresh on pull-to-refresh and on a failed refresh.